The saved-cards screen's click handling no longer fits the code around it. The way it reaches the network API, its reading of the user's social key, and the observer that carries the OTP result do not match the current app component, user model and observers. The verification and "send OTP" flows must keep choosing SOCIAL or OTP correctly and deliver the OTP result to the view model as before.

In ClickDispatcher3 the saved-cards branch picks a verification type, and later a channel, from the social key. It passes `user.getSocialKey()` (or `user2.getSocialKey()`, falling back to `str`) into `CartTextUtils.isEmpty`. `UserModel` is changing `socialKey` and its getter from Object to String. I make the ternaries explicitly String by casting the getter result, so the conditional expression types as String whether or not the model change is already in. Once `getSocialKey()` returns String, the cast does nothing, so behaviour stays the same: a non-empty key means SOCIAL and anything else means OTP. The null-user cases keep their existing fallbacks.

The request goes out through `repository.appComponent.network.api`. The app component now exposes the API through `apiServiceManager`, as HomeSyncRepository already does with `container.apiServiceManager`, so I call `sendOTP` on `apiServiceManager.api` instead. The OTP result source still feeds `viewModel.otpLiveData`. Instead of the dedicated `OtpResultObserver`, I route it through `ObserverDispatcher` with the view model and case 17. I still need to check that case 17 does what `OtpResultObserver` did. I keep the existing behaviour where each click adds another source and sends another request. A test should pin down SOCIAL versus OTP for a present, empty and null social key, and that one click sends one request whose result reaches `otpLiveData`.